Several files carry redundant casts and fully qualified names that add noise and trigger IDE and lint warnings. Examples are `(View) v instanceof TextView`, casting a `TextView` parameter to `TextView`, casting an iterator result that is already typed, and `android.content.Intent.EXTRA_STREAM` where `Intent` is already imported. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In `AcCartao`, the `instanceof` checks cast their operand to `View` before testing it. This happens in the customization block and in `addTouch`, where `Rcontainer.getChildAt(i)` is tested against `ImageView`. `getChildAt` probably already returns a `View`, and the `v` in the customization block is probably declared as one too, so the casts do nothing. The share method also spells out `android.content.Intent.EXTRA_STREAM` even though the same method already uses plain `Intent`. Elsewhere, `DialogEditText.setViewAndCustom` casts a `TextView` parameter to `TextView`. `MyFuncProc` writes out `android.content.Intent.ACTION_SEND` and casts `iterator.next()` to `ResolveInfo` even though the iterator is an `Iterator<ResolveInfo>`.

I am only dropping the needless cast or qualifier. I am not restructuring anything, so the touch-listener condition and the share intents behave exactly as before. The one thing to confirm is that the simple name `Intent` resolves to `android.content.Intent` in each file and not to some other class. A test needs little beyond a clean compile, plus a quick check that touch listeners still attach and sharing still opens the chooser.